UpdateChecker refers to helper names (TextCharsets, ObjectUtils.areEqual, splitLines, append, join) that do not match the charset, equality and string/collection helpers the rest of the app is moving to. Classes such as CastStreamConfig and NasRepository are being switched to the Kotlin charset and equality helpers in the same pass. UpdateChecker should build against that same shared set. Update checks must keep working exactly as now: the release JSON is decoded as UTF-8, the APK version check is unchanged, and the update log keeps its newest 30 lines.

Today UpdateChecker decodes the downloaded release JSON with `TextCharsets.UTF_8`, provided it fits within 16384 bytes; otherwise it treats the content as null. It compares the version parsed from the APK name against `verze` with `ObjectUtils.areEqual` and drops `soubor` when they differ. For the update log in the "aktualizace_zaznam" preferences, it splits the stored "radky" text with `StringUtils.splitLines`. It then appends a timestamped entry with `CollectionUtils.append` and writes back the last 30 lines using `CollectionUtils.join`. Those names do not line up with the helpers the other classes in this pass use. Whether they still resolve at all needs a look, but either way this file is the odd one out.

I'll point each call at its standard counterpart. `Charsets.UTF_8` from kotlin.text and `Intrinsics.areEqual` from kotlin.jvm.internal need new imports. The others become `StringUtils.lines`, `CollectionUtils.plus` and `CollectionUtils.joinToString`, keeping the same arguments, including the trailing 62 mask. I won't rewrite these spots with plain JDK calls such as `StandardCharsets` or `Objects.equals`. Matching the helper set the neighbouring files use keeps the code uniform. Every argument stays put: the 16384 bound, the "\n" separator, `takeLast(30, …)` and the asynchronous `apply`. So behaviour should not move.

The equality check has to stay null-tolerant, because `apkNameVersion` is null when the regex finds no match. A null version must still count as unequal and clear `soubor`. Other files still reference similar old names, such as `LongParser.startsWith`, and probably need the same treatment. Tests should cover three things. A UTF-8 JSON body with non-ASCII text must decode intact. A mismatched or missing APK version must drop the file. The log, after more than 30 entries, must keep only the newest 30, joined by newlines.